On the complaint appeal screen, the parts of the form that depend on the attached photos, such as the uploaded-photo count and anything gated on having photos, do not reflect pictures just uploaded or removed. They should update as soon as the picture set changes.

Today, after a successful upload, ComplaintAppealFragment adds the picture to binding.pictureView and then calls binding.setPhotos(binding.getPhotos()). onRemovePicture does the same. The intent, per the comment, is to make the binding re-run expressions that read photos. But the value fed back in is whatever the binding already holds, not the pictures the view now has. It is probably null or a stale list that was never tied to pictureView, so the expressions re-evaluate against unchanged data and the screen does not move. The real source of truth is pictureView's own list, so I pass binding.pictureView.getPictures() in both places. That gives the layout expressions the actual current pictures.

I could instead keep a separate list in the fragment and mirror adds and removes into it. That would duplicate state the view already owns and could drift. Removal matters as much as adding, so onRemovePicture gets the same treatment and ignores remainCount. I still need to check that getPictures returns the list the layout expressions expect. A test should upload a picture and assert the count text updates, then remove it and assert the count drops back.